The bid-submission routines for the different game screens each use their own response checker and import BidValidator and UiHelper from inconsistent packages (helpers, app.common, app.utils, utils). The result is duplicated and diverging logic. I want every submitter, including the Jodi bulk one, to use the one shared response parser and the helpers from a single common package, so failures are reported the same way on every screen.

In the Jodi bulk submitter, JodiBulkActivity.SubmitBidsCoroutine6 imports BidValidator and UiHelper from helpers. It checks each API result with evaluateBidResponse(activity, response), both for the batch post through BidBatchApi and for the per-digit placements. After it counts the successes it builds the success text and calls showSuccessMessage before finish(). Every other screen has its own version: parseResponse, MotorActivity.checkResponse, activity.parseBidResponse. The helper imports also point at different packages. I'm moving all of them to util.BidValidator and util.UiHelper. Each submitter will call the shared parseBidResponse(response) in app.bids, which takes only the response, so the activity argument goes away.

For this file that means changing the two imports and both response checks, and calling showToast where it now calls showSuccessMessage. I still need to confirm that showToast resolves for JodiBulkActivity and that the util package offers the same BidValidator API. The destructured (ok, failMsg) pair must still work, with the null message falling back to "Failed to place bid". A test should check that a rejected batch sets that error. It should also check that a partial per-digit run reports the success count and that a full success still finishes the activity.